The weekly training code that nudges each track's skills up or down no longer builds. The framework's random-number helper has a new name and call, and the skill accessors it reads and writes have been renamed across the model. The training rules must work again under the new names without changing what they do: the same three skill groups, the same chances, and values kept between 1 and 100. This matters because nothing else can be built or run until it compiles. A regression test should guard the skill bounds and show that training still moves skills.

Today ArrowTable computes three group averages per track, each the integer sum of three skills divided by 3. The first is strength, agility and vitality. The second is intellect, wisdom and charisma. The third is morale, loyalty and fatigue. When a track gets its level, the weakest group decides it. During mutation each track has a roll of Engine.randomInt(1, 100) > 75. On a hit, the chosen group's skills each rise by 0 or 1, capped at 100. The other groups go through reduceGroupOne/Two/Three, which on a further roll above 62 lower each skill by 0 or 1, with a floor of 1. A car whose getCategory() is 2 is forced onto category 0, the reduce-only path. The per-group differences are recorded at the end.

This no longer builds because the surroundings moved. The framework class Engine is gone, and its random range helper is now Randomizer.between. On Car the accessors were renamed. Catalog now fills defenseRating, vitality, intellect, gold, wisdom and maxHp where it used to fill other names, and a rename of its own touches Squad too. In this class agility becomes getDefenseRating/setDefenseRating, charisma becomes getGold/setGold, loyalty becomes getMaxMp/setMaxMp, fatigue becomes getMaxHp/setMaxHp, and getCategory becomes getStatus. I still need to confirm that getStatus returns what getCategory used to, so that the != 2 test keeps its meaning.

I could keep the old names alive by adding a small Engine wrapper that forwards to Randomizer, or deprecated aliases on Car. That would leave two spellings for the same thing while every other caller uses the new one. So I follow the rename all the way through this file. The arithmetic stays exactly as it is: the same group membership, division by 3, the thresholds of 75 and 62, the increments of 0 or 1, and the clamps at 100 and 1. Only the identifiers change, which keeps this a mechanical edit that is easy to review.

There are a few things to watch. The comment that > 75 holds for 25 of 100 values assumes the bounds are inclusive. I should check that Randomizer.between is inclusive on both ends, just as I would have needed to for randomInt. The same applies to between(0,1): it must return 0 or 1, not always 0. Each replacement must be made consistently in both the getter and the setter of a pair. Mixing, say, getMaxMp with setMaxHp would still compile but quietly corrupt skills. The old, mutate-time and new group averages must all use the same triple, or the recorded differences will be wrong.

Beyond this file, other callers of Engine or of the old Car names need the same treatment. Catalog, for example, now uses renamed setters along with Fonts and its renamed load and table methods. The project build will find the rest.

The test should start the model fixture, build a TrackSet, and assign levels i % 4 so that every path, including level 0, is taken. It should push boundary values in first: morale at 100 and strength at 1. Then it runs mutate for many weeks and asserts after each week that every one of the nine skills stays within 1..100. It should also assert that at least one skill changed at some point. Changes are random, but over 30 weeks across all tracks with a 25% chance each, some movement is almost certain. So that check catches a dead random helper without making the test flaky in practice.